Galadhrim healers and half-troll shamans need their own staff or weapon material. At present the only options are cosmetic or the champion tiers, and neither fits. A healer or shaman item should be sturdy, but less durable and hit a little softer than a champion's weapon.

LOTRMaterial currently ends with three champion tiers: RHUDEL_CHAMPION, GALADHRIM_CHAMPION and ANGMAR_CHAMPION. All three have harvest level 2, 450 uses and 2.5 damage, and only their efficiency and enchantability differ. The other option is COSMETIC, which has no uses and no damage. None of these fits a caster's staff. I'll add two constants, GALADHRIM_HEALER and HALF_TROLL_SHAMAN. Each has 300 uses, 6.0 efficiency and 2.0 damage. Enchantability follows the matching faction's champion, 15 for the Galadhrim and 8 for Angmar. I'm giving each faction its own constant rather than sharing one, because that keeps the enchantability difference and matches how the champions are set out.

The semicolon has to move to the new last entry. The item classes that use these materials, and any code that builds tool materials from this enum, are probably elsewhere and still need checking. A test should confirm each new constant reports the values above and turns into a working tool material.